The pet home page passes a bare number (13) to its dynamic-list adapter to say which screen a praise comes from. The same happens on other screens, such as 14 on the my-articles page. These magic numbers are hard to read and easy to mix up. Each screen should identify its source through a named, shared value, and the current praise behaviour should stay the same.

In PetHomePageActivity I build the list with `new PetDynamicAdapter(list, 13)`. The 13 probably tags praise events so that listeners can tell which screen fired them. MyArticleActivity does the same with 14 for RecommendAdapter. Nothing at the call site explains what these numbers mean, and nothing stops two screens from picking the same value by accident. The praise event class is the natural home for these identifiers, since whoever receives the event compares against them. So I refer to PraiseEvent.PET_HOME here and to PraiseEvent.MY_ARTICLE in MyArticleActivity, and I add the import in both files.

The constants have to keep the old values, 13 and 14. Any subscriber that still compares against raw numbers would otherwise quietly stop matching. I still need to check those subscribers and move them to the constants as well. A test should pin down that praising an item on the pet home page still raises an event whose source equals PET_HOME, and that listeners react the same way as before.